When the player video screen is recreated, for example on rotation, the highlights fragment the user was viewing gets thrown away and rebuilt fresh from the intent extras. Any state it held is lost. After recreation, the restored fragment should be kept.

Right now onCreate calls addVideoFragment every time. That method builds a new PlayerHighlightsFragment from intent.extras and uses replace on fragment_container. After a configuration change or process death, the fragment manager has already restored the previous fragment into that container. Our unconditional replace then discards it, and with it whatever state the fragment had saved. The existing comment even describes this behaviour as expected. Calling add instead of replace would be worse, because it would stack a duplicate fragment on top of the restored one.

The usual fix is to create the fragment only on first creation, so I'll guard the call with a savedInstanceState == null check. That lets the framework's restoration stand, and the comment needs updating to match. setupToolbar still runs every time, as it should, because the views are recreated. A test should recreate the activity and check two things: exactly one fragment sits in fragment_container, and it is the same restored instance with its state intact, not a fresh one.